The host-locker walkthrough only covers opening the theme's settings screen, picking colour mode and pressing Apply. Most of what a user actually does there goes unexercised: whether the chosen mode survives reopening the screen, setting a city by hand through the search picker and seeing its weather on the lock screen, choosing a home picture through the crop screen, resetting with Default, and the install prompt shown when the theme is opened from the launcher. I want the walkthrough to drive and print all of these. Separately, stopped services should be ended only once, never repeatedly.

Right now the walkthrough builds `AppThemeSetActivity` with `setup()`, shows its root view, clicks `theme_c_change`, then `theme_apply`, and prints the result code and the `THEME_CHANGED` and `THEME_APPLY` extras. Everything between choosing colour mode and applying is skipped. That leaves persistence of the choice, the city flow, the picture slots and the Default button unchecked, even though those are the screen's main features. The launcher-facing `GOScreenLockInstallDialog` is never opened either.

I'll extend the same flow instead of writing separate tests, because these steps depend on each other. The saved city should show up when a new `RootView` is started, and the later Apply result should reflect everything done before it. To check that colour mode persists, I build a second, fresh `AppThemeSetActivity` and show it. For the city, I click `theme_city_setting` and then `theme_city_info`. I don't hard-code the picker's class. I read it from the component of `getNextStartedActivity()` and build it with `Class.forName(...).asSubclass(Activity.class)` and the same intent, so the walkthrough follows whatever the screen actually launches. I do the same for the crop screen.

The city search is probably asynchronous, so one `idle()` may not fill `add_city_list`. I loop up to 50 times, sleeping 100 ms and idling, until the adapter count is non-zero, and then click item 0. If the search never returns, the loop ends and `performItemClick(0)` will likely fail loudly, which is what I want. After the picker finishes, I run `settings.pause().resume()` so the settings activity can refresh `weather_city_info_name` the way it would when it returns to the foreground. Then I start a new `RootView` with the same bundle and map, show the info band (child 1 of the first child), destroy it, and run services.

For the picture, clicking `theme_img_home` should start an activity for result. I write a 300x200 red PNG into the cache dir and feed its file URI back as the result. The screen should then start a crop activity for result, and I print the `outputX` and `outputY` extras. After clicking `button1` on the cropper, I pass its result code and intent back to the settings activity. To report what the slot shows, I add a small helper. It takes the `ImageView`'s drawable and, if that is a `BitmapDrawable`, returns its size; otherwise it returns "empty". A missing or non-bitmap drawable prints as "empty" rather than crashing. The Default click is followed by the same slot print, so the reset shows up as a change in the output.

In `runServices`, the stop loop currently destroys every controller whose service class matches the stopped intent but leaves it in `services`. This walkthrough now starts and stops the same services several times, across two lock-screen loads and the settings flow. A stale controller would then match a later stop and be destroyed a second time. I'll switch to `removeIf` keyed on the class name, calling `destroy()` inside the predicate. `destroy()` returns the controller, so `!= null` is always true, and `&&` makes sure only matching entries are destroyed and then dropped. I also write the `ActivityController` type out in full at its one use and drop the import.

The printed transcript is what pins behaviour down. It should show the reopened screen still in colour mode, a non-empty Paris result list, the picker finishing, the city name on the settings row and on the lock screen's info band, the crop size, a picture in the home slot followed by "empty" after Default, the Apply result flags, and the activity the install prompt starts. Each service start should be matched by exactly one destroy.